On the onboarding reminder screen, two things go wrong. When creating the alarm fails at the network level, the spinner disappears but no message appears, so the user cannot tell anything happened. Also, the confirmation dialog stays open when the app moves on to the personal brain gym dialog, and the final dialog stays open when the screen closes. This leaves dialogs stacked or left behind. A transport failure should show the same generic "try again later" message the app shows for other failures. Each dialog should close before the next step begins.

Today the `onFailure` callback for the create-alarm call prints the stack trace and hides `progress_bar`, and the comment there says no message is shown. The user sees the spinner vanish and nothing else. I'll add a short toast with "Something went wrong. Please try again later." so a network failure looks like a failure. The profile personalization screen gets the same toast in its own `onFailure`, so the two screens stay consistent.

The dialog problem comes from the flow code never dismissing `fdialog`. In the confirmation dialog, the delayed runnable, `ok_tv` and `back_lo` all call `showPersonalBrainGymDialog()` directly, and the old dialog stays on screen under the new one. I'll dismiss `fdialog` in each path before moving on. The delayed runnable is the tricky case. If the user already tapped OK or back, the dialog is already dismissed and the brain gym dialog is already showing. Firing again after the delay would open a second copy. So the runnable first checks `fdialog.isShowing()` and only dismisses and advances if it is still up. That makes the 1200 ms auto-advance a no-op once the user has acted. I'm not cancelling the Handler callback, because the guard is enough and keeps the change small.

In the final dialog, both the animation-end path and `back_lo` call `onBackPressed()`, which the comment says ends the whole screen. Dismissing `fdialog` first should probably avoid a window leak when the activity finishes with a dialog still attached. A test should check four things: a simulated transport failure shows the toast and hides the spinner; tapping OK before the delay produces exactly one brain gym dialog; letting the delay run without input advances once; and closing the final dialog leaves no dialog behind.